When the voice book page is opened from its playing notification, its connection to the player service is not yet established. Tapping the play button in that window should do nothing to the player's state, not act on an unbound service or toggle playback unexpectedly. Add test coverage that pins down this behaviour.

The voice book page, VoiceBookActivity, can be launched straight from the playing notification. In that path the page asks to bind to the player service, and for a while the bind is unanswered. The play button, iv_music_play, is still clickable during that window. If its click handler reaches through to the player as though the service were bound, the shared Player state could change, or the handler could act on a missing reference. I want a test that keeps this case covered. It should not depend on how the page decides whether it is bound.

The test launches the page with a plain Intent through the driver and lets it settle for 1000 ms. Under Robolectric the service bind is probably never answered, which is exactly the unbound state I need. It then records Player.getPlayer().getState(), clicks the button, and asserts the state is unchanged. Comparing against the captured state, rather than a fixed constant, keeps the test independent of what the player's initial state is. No production change is part of this work. Whether the page's click handler already guards on the bind is something I still need to confirm by running the test.